When a press lands on a nested part of a shape, such as a label or an inner sub-shape, the selection tracker selects that inner part instead of the shape the user is working with. A press should select the top-level shape that the part belongs to. Data slots and connection points are the exception: pressing one should still select it directly, so ports and slots stay individually selectable.

Right now the press handler takes whatever `HitTest.getElement()` returns and selects it, or falls back to diagram handling when it is null or the diagram. With nested shapes, and connection points now being real `DiagramElement`s, the hit element is often some inner piece. I'll put the mapping in a small static helper. It returns the element unchanged when it is null, the diagram, a data slot or a connection point. Otherwise it prefers `ht.getShape()` when there is one, then walks `getParentDiagramElement()` upward until it reaches a top-level shape, an edge, or a parent that is null or the diagram.

Edges have to stop the walk, because an edge is not a top-level shape but should still be selectable on its own. The null and diagram checks on the parent keep the loop from running off the tree. The existing `HIT_NONE`, null and `isDiagram` test can stay as it is, applied to the mapped element. A test should check that a press on a child of a container selects the outer shape, that connection points and data slots select themselves, that an edge selects the edge, and that empty space still clears the selection.